The main content area shows only the old Results, Events and Info screens. Settings renders nothing, and with no selection the user sees an empty shared layout. The app now needs to route to timetable, marks (overview, new and final), a menu, about, settings and sign-out screens. Settings should show its switches, and the stored settings should be loaded when the activity starts.

Right now the `when` over `global.currentScreenElement` inside `Animate` maps Results, Events and Info to their screens. Settings maps to an empty block, and None falls back to `GlobalScreenLayout{}` with nothing in it. The navigation model has moved on. The back buttons should send the user to `ScreenElement.Menu` or `ScreenElement.Marks`, and `MarksScreen` should switch on `marksDepthLevel`. So the dispatcher needs one branch for every current `ScreenElement`: Timetable, Marks, NewMarks, FinalMarks, Menu, About, Settings and SignOut. The `when` is exhaustive on the enum, so any constant I drop or add has to match the enum exactly, and the enum itself probably needs editing elsewhere. I'll point Settings at a real `SettingsScreen` rather than leave it empty, because that screen is where the switches now live.

Those switches need data from the start. I'll read `settings` from `global.filePaths.settings` with `Util.fileToString(...).toSettingsData()`. The read has to happen after `global.fileDir` is assigned, because the path presumably depends on it. It also has to happen before `launchStart`, in case that call consults settings. I still need to check how `fileToString` behaves on first launch, when the file does not exist yet. A test should check that each enum value renders its matching screen and that settings load once `fileDir` is set.